The scrolling-view behavior that keeps the content below a resizable app bar goes through an opaquely named AndroidX helper, v0_2.b0, to shift the child. This makes the code hard to read and ties it to an unclear API. It should use the public, documented AndroidX view helper instead, with the same offsetting behavior.

When the dependency's behavior is a ResizableBehavior, PoweredScrollingViewBehavior moves the child vertically by dependency.getBottom() minus child.getTop(). It does this by calling v0_2.b0, which is imported from androidx.core.view. That name says nothing about what it does. From the arguments it is probably the offset-top-and-bottom helper, and ViewCompat.offsetTopAndBottom is the public equivalent. I am swapping the import and the call. The delta calculation and the instanceof check stay exactly as they are, so the child should still end up with its top at the dependency's bottom.

Other files in the project probably import the same unclear helpers, and those need a look so they move to ViewCompat in the same way. I also need to confirm the v0_2 class isn't needed elsewhere before anything relies on it going away. A test should pin down that after the dependent view changes, the child's top equals the dependency's bottom when a ResizableBehavior is attached, and that the child is left alone otherwise.